The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type: Barrier, Guideline, ImageView, TextView, CalnovoConversionButton and so on. That helper already returns the type the caller asks for, so the casts are redundant. They clutter the long nested lookup chains and draw redundant-cast warnings. I want the lookups in the empty-library binding, and in the other binding classes, written without these casts. Binding must behave exactly as it does now: the same views are found, and missing or wrongly typed views fail the same way.

Today the empty-library binding's static bind method walks a nested chain. For each required id it sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and only then tests for null. Only the innermost branch, reached when every lookup succeeds, casts the root and builds the binding. A null anywhere breaks out of `missingId`, and `id` then still names the view that was missing. The casts carry no information that the variable declarations lack. They exist only because the call is written as though it returned a plain View.

As far as I understand it, `findChildViewById` is declared generically, with its return type inferred from the assignment target. Before removing anything, I still need to confirm that the ViewBindings dependency this project uses has that signature. If it does not, every uncast assignment stops compiling. If it does, dropping the casts is purely cosmetic.

The point I care most about is the comments. The one on `button_cta_empty_library` says that a view of another class under that id fails with ClassCastException rather than the missing-view message. That stays true without the explicit cast. When the return type is inferred, the compiler still inserts a type check at the assignment, so a mismatched view throws at the same place, ahead of the null test. The comment in the bookmark binding about casting before the null check remains accurate for the same reason, so I can leave these comments alone.

The root cast is a different matter. `rootView` is an ordinary View parameter and is not the result of the generic call, so its cast in the final branch has to stay. I also leave the lookup order and the ids unchanged, including the ones taken from other packages' R classes, such as `com.calnovo.sdk.R.id.tv_message`.

The same cleanup needs to happen in the other binding classes that follow this pattern, including the dropdown navigation item, forgot-password and bookmark bindings. The bookmark binding also refers to its checkable-layer binding by a type whose name, `b0_2`, is unclear. I want that type named readably as well, along with the class comment and the inline comment that mention it, so the field and constructor read sensibly.

Tests should pin down behaviour rather than source shape. A layout containing every expected view of the right class must bind, with each field holding that view. A layout missing one required view must still produce the missing-view error naming that id, for example a later id when the earlier ones are present. A layout that has a view of the wrong class under a required id, such as a plain View where a CalnovoConversionButton is expected, must still throw ClassCastException at that lookup. A wrong root type must still fail only after all the lookups succeed, or, in the bookmark binding, only after bookmark_checkable_layer_id is found.